In the SKU details runnable, two local variable names are unclear. The response code from getSkuDetails is held in a misspelled "responce", and the loop index that matches product ids against store.skus is called "localCounter". Both should read plainly so that maintainers can follow the price-matching logic at a glance. The behaviour, the logged text and the billing flow must stay exactly as they are.

SkuDetailsRunnable calls store.billingService.getSkuDetails and reads RESPONSE_CODE from the bundle into a local named "responce". It uses that value in a log builder and in the check against 0. When the check passes, it walks DETAILS_LIST and compares each productId case-insensitively with store.skus. It indexes with a counter named "localCounter", writes the matching price into store.price at that position, and breaks. Neither name says what the value is. I am renaming them to responseCode and index. Both are method locals, so nothing outside the method depends on them and no caller or other file has to follow.

I am touching only the names. The "respone code" typo inside the log string stays, because changing message text falls outside a rename. The loop bound, the equalsIgnoreCase match, the break and the unused PrintStream local all stay as well. This fits the same kind of cleanup happening in InventoryListener, where the loop array becomes skus. A pure rename needs no new test. The existing purchase flow should behave identically, with store.price filled at the same indices for matching product ids and responseCode still compared to 0. A clean compile is the main check.